Several composables and their callers take one-argument callbacks through a mix of project-specific interface types (k7.k_2, k7.Function1, functions.ValueHandler, callbacks.ValueHandler) instead of ordinary Kotlin function types. The login screen's forgot-password handler, the song item click handler, the category picker's dismiss handler and the navigation transition handlers all work this way. A normal Kotlin lambda cannot be passed in without wrapping, and the differing types invite cast failures at the boundaries. All of these one-argument callbacks should accept a standard function type, so Kotlin and Java callers can pass plain lambdas.

Today the bridge functions in ComposeUtils use several callback types for the same role. LoginScreen takes onForgotPassword as functions.ValueHandler. The untyped SongItem overload takes onClick as k7.Function1. showCategoryPicker takes onDismiss as a nullable k7.k_2. Inside the composable bodies, the remembered callbacks are cast to k7.k_2 before being handed on, and this happens for the three field-change handlers and for the category picker's expand toggle and category click. Because each of these is a separate nominal type, a value built as one kind of callback probably fails a cast to another. Java callers such as ScreenContentLambda and ScreenScaffoldBody must also import whichever variant the callee happens to want.

The cleanest fix is to use the one type every side already understands, Kotlin's (Any?) -> Any?. On the JVM that is kotlin.jvm.functions.Function1, so Java callers can name it directly. I could add adapters between the custom interfaces instead, but that keeps four names for one concept and adds wrapping at every call site. I keep the Any? signature rather than tightening it to something like (Song) -> Unit. The untyped overloads exist for callers that pass opaque values, and the typed composables already offer the precise signature.

Using a plain function type creates a JVM clash for SongItem. The untyped overload is SongItem(Song, (Any?) -> Any?, Composer, Int, Int). After the Compose compiler adds its composer, changed and default-mask parameters to the @Composable SongItem(Song, (Song) -> Unit), that one probably lowers to the same erased signature. With the old k7.Function1 parameter the two were distinct. I therefore give the composable its own JVM name, SongItemComposable, and leave the untyped bridge on the name its callers use. The same collision affects NavHostContent and PlaylistScreen elsewhere, and those composables get their own JVM names in the same way.

The casts of remembered values need care. The objects come from B.k_2(...), G3.o_2(...) and a locally built callback, and I still need to confirm that each really implements kotlin Function1. If one does not, the new cast throws at composition time where the old one passed. The same applies to U3.h_2.a, which is the default for onDismiss when bit 0x10 of defaults is set. That default must also be a Function1, or the nullable assignment fails to type-check. The null case itself is unchanged because the parameter stays nullable.

Other code has to move in step. C0_2 stores onDismiss and passes it back to showCategoryPicker on recomposition, so its field type changes too. ScreenContentLambda's constructor and its content() casts for NavHostWithGraph and LoginScreen change to Function1. Its slot order comments still hold, since only the types change. ScreenScaffoldBody's onChange and the dropdown slot's onSelect/onDismiss casts follow, along with the NavHostContent transition handlers and the PlaylistScreen bridge. Any remaining users of the old interfaces probably need a search before those types can be dropped.

Tests should pin down a few behaviours. LoginScreen must accept a plain Kotlin lambda for onForgotPassword, and the lambda must be invoked. The untyped SongItem must forward the clicked Song to its handler. showCategoryPicker must fall back to the default dismiss handler when bit 0x10 of defaults is set and use the passed one otherwise. Composing the three-field form must not throw a ClassCastException on the remembered callbacks. A compile check that the class builds without duplicate JVM signatures also guards the new JVM names.